Saving the registration QR code image from the registered screen currently goes through the platform's legacy one-call image insert. That approach is deprecated and unreliable on newer Android versions. The QR code should still save to the user's gallery, with the existing "保存成功" toast on success.

Right now RegisteredActivity draws the QR ImageView into an ARGB_8888 bitmap and names it "qrcode" plus the current time. It then calls MediaStore.Images.Media.insertImage and shows the success toast only when that returns non-null. insertImage is deprecated and its behaviour on newer storage models is doubtful. Other screens probably need the same save path too, so I'd rather not write MediaStore insertion code inline here.

I'll move the saving into a shared helper, SpUtils.saveBitmap(bitmap, name, context), which returns a boolean. The activity just checks that result before calling ToastLogger.show. Once it no longer uses MediaStore, I can drop that import. The helper still has to be written or checked in SpUtils. It should handle the different API levels, return false on failure rather than throw, and the surrounding try block stays as is. A test should pin down that a valid bitmap ends up in the gallery and that the toast appears only when the save succeeds.